The confirm-dialog helper's callback parameters are being renamed from positiveFn/negativeFn to onYes/onNo. The exit confirmations in the two-factor verification screen still pass the old names, so they need updating to keep building and to keep the same exit behaviour.

Both exit paths in ActTwoFactorAuthVerification call showConfirmDialog with named arguments positiveFn and negativeFn. The path that sends the user to login passes navigateToLogin() as the confirm action. confirmExitGeneric instead sets RESULT_CANCELED and finishes, so ActTwoFactorAuth stays open for another method. Both pass an empty lambda for the decline side. Because the arguments are named, renaming the helper's parameters breaks these calls at compile time. The fix is to switch them to onYes and onNo while leaving the lambdas unchanged.

I could have switched to positional arguments, but that would hide which lambda is the confirm action and which is the decline. Named arguments guard against swapping them. Other callers of showConfirmDialog probably need the same rename, and I should search the project for them. A test should confirm that "yes" still goes to login in one path and still finishes with RESULT_CANCELED in the other, and that "no" does nothing.